BackgroundSettings leans on helpers with unclear names (j3.l_2 and m.a0_2) for its null check, its imagePath comparison and its hash combining. That makes the class hard to read and hard to check. I want these replaced with the standard Kotlin intrinsics and plain Float hashing, so the intent is obvious, while copy, equals and hashCode keep their current behaviour.

Today, copy ends with j3.l_2.f(imagePath, "imagePath"). The comment above it says imagePath must not be null, so this is a null-parameter check carrying the parameter name. equals compares imagePath through j3.l_2.b, then compares the floats with Float.compare. hashCode nests m.a0_2.b three times, starting from imagePath.hashCode() * 31 and passing brightness, blurRadius and cardOpacity, each with 31. By its shape this is probably the usual fold of "add the field's hash, then multiply by 31". I plan to use Intrinsics.checkNotNullParameter, which keeps the "imagePath" name in the failure, and Intrinsics.areEqual, which handles nulls on both sides. I will write the hash as ((imagePath*31 + Float.hashCode(brightness))*31 + Float.hashCode(blurRadius))*31 + Float.hashCode(cardOpacity), multiply that by 31, and add Boolean.hashCode(enableHazeEffect). Float.hashCode uses the same bit-level view as Float.compare, so equal objects still hash equally, NaN included. EqualizerConfig and the other ui3 models get the same treatment.

A test should do four things. It should check that copy throws when imagePath is null. It should check that equals and hashCode agree for equal settings, including NaN fields. It should check that 0.0 and -0.0 brightness give unequal objects. It should also fix a known hashCode value for one set of fields, so that any later change to the fold order is caught.